The online video screen is the last video screen still built on the old pieces: its own base activity and layout, the old player, action bar and description fragments, the old share manager, the old custom dialog and the old device utilities. The other screens, such as the long-video screen, have moved to the shared video-screen base and its components. The online screen should match them in look and behaviour, with a single info panel holding the title, description and buttons. Praise, share, download-as-favorite, the mobile-data prompts and download progress must keep working.

Today OnlineVideoActivity extends BaseActivity, sets activity_base_video itself and implements ActionBarFragment.ActionBarListener and AdDescriptionFragment.AdDescriptionListener. It builds a VideoFragment for content_top, an ActionBarFragment for layout_extra and an AdDescriptionFragment for content_bottom. Sharing goes through the AdvertManager singleton, which needs setActivity and init before setShareContent. Dialogs use CustomDialog and network checks use DeviceUtils. LongVideoActivity and the other screens now use BaseVideoActivity, VideoPlayerFragment, VideoExtraFragment, ShareHelper, AlertDialogBuilder and CommonUtils. This screen should follow the same pattern instead of keeping a parallel copy of the old stack.

I'll extend BaseVideoActivity and drop both listener interfaces. The base probably sets the layout and provides fragmentManager and the listener contract, so I remove setContentView and the local FragmentManager. That needs a check in the base class. Its callbacks are onAction, and onJmpReward, which has no use here, so I leave it empty. openHrefUrl stays as a plain method, not an override. VideoExtraFragment is one panel that holds the info and the buttons, so I won't make two instances. advertInfoFragment is built from a VideoInfo with title, description, play count taken from mClickTime, and h5Downloaded set to true. actionFragment then points to the same object and gets this as its listener. Only that one instance goes into layout_extra, and content_bottom is no longer filled. The panel has no link button, so detailUrl is still parsed but no longer shown. I'll note that in a comment rather than invent a place for it.

The action ids change. The old bar used 0, 1 and 3 for praise, share and download. The new panel uses 0, 1 and 2, so both enableButtons(0, 1, 2) and the switch in onAction must say 2. If one side is missed, the download button does nothing. Download states map from setDownloadState and updateDownloadState to setFavoriteState and updateFavoriteIcon. The values stay 0 can download, 1 downloading, 2 done, both in setupActionFragment and in the content-observer handler. Praise uses updatePraiseIcon.

Playback needs care. VideoPlayerFragment apparently waits for a baike page before it plays. This screen has none, so setupVideoPlayer calls setPlayWhenPrepared(true) and markBaikeLoaded() before refreshNetworkState. On mobile data, that refresh can then call applyPlayback(false) and override the flag. In applyPlayback, the new player has no startPlayback or resume, so togglePlayPause is used for both the not-prepared and the prepared-but-paused cases. The pause case uses pausePlayback. The playing check is isPlaying2, an unclear name. I have to confirm it reports real playing state, because togglePlayPause on a player that is already playing would pause it.

Sharing becomes ShareHelper.createUrlShare(...), built from AppUtils.buildAdvertUrl with the same thumb, name and description. Share triggers setCallback(new ShareResultCallback2(this)).open(). The two dialogs move to AlertDialogBuilder. OK goes on the left button, Cancel on the right, and the listener gets a Dialog, so android.app.Dialog is imported. The download dialog keeps a null cancel listener so Cancel starts nothing. The network receiver becomes OnlineNetworkReceiver, and ShareResultListener becomes ShareResultCallback2. Those nested classes need renaming or adapting in the rest of the file.

To test: on WiFi the video autoplays. On mobile data it does not, and the prompt appears; OK starts playback and Cancel leaves it paused. The buttons show only praise when the share URL is empty, and praise, share and download otherwise. Pressing download reaches the network check and, on mobile, the download dialog. An existing favorite shows the done state, and an in-progress row shows downloading and follows status changes to done or failed. The panel shows the title, description and play count exactly once.